The keyboard-hiding calls in the forgot-password and login click handlers pass a bare literal 2 as the flag to hideSoftInputFromWindow. A comment is needed just to explain that it means "hide not always", and the number says nothing on its own. The flag should be readable at the call site, and behaviour must stay exactly the same.

In ClickHandler, both the forgot-password branch and the login branch hide the soft keyboard before building their requests. Each uses the email field's window token whichever field has focus, or null when the field is missing, and passes the integer 2. In the forgot-password branch the comment says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The login branch has no such note, so a reader there has to look the number up. Nothing is broken. The problem is only that a magic number carries meaning that the platform already names.

I'll swap the literal for InputMethodManager.HIDE_NOT_ALWAYS in both calls. I'll trim the forgot-password comment so it keeps only the parts that are still worth saying: the email field's token is used regardless of focus, and a missing field gives a null token. I won't add a local constant, because the framework constant already exists and is the clearest name. Since the comment treats the two as equal, the compiled value should be identical. The null-manager guard, the null-token handling and the choice of emailInput stay as they are. The change-password listener in ActivityClickListener also uses 2, so I'm updating it in the same way to keep things consistent. A test, if any, would only confirm that hideSoftInputFromWindow still receives HIDE_NOT_ALWAYS with the email field's token.